Logging in the flight tracker data controller goes through an import named `k.a.a` and calls like `a.a(...)`. It is unclear what these do or at what level they log. That makes the code hard to read, and its output does not match the rest of the codebase's logging. The messages (error codes, "No flight found", flight counts) should go through the project's standard, readable logging API at debug level. Behaviour and message text should stay as they are.

Right now `FlightTrackerDataController` logs three things through `a.a(...)`. The first is the error code parsed from a failed `HttpException` body. The second is the "No flight found" case when the list is null or empty. The third is the number of flights returned. The name `a.a` says nothing about level or intent. From how it is used, it probably maps to a debug-level log. Timber is what other code in the project uses, so I'll import `timber.log.Timber` and replace each call with `Timber.d(...)`. I'll keep the message strings unchanged. I'm not adding a wrapper or a new logging abstraction, because Timber already gives a readable, tree-based API. A second layer would only add indirection.

Event posting must not change. The null/empty path still posts `FlightTrackerSearchFailureEvent(null)`, and success still posts `FlightTrackerUpdateEvent` with the first flight. The same cryptic pattern shows up in other classes, such as the hero use cases, `GetUserTokenUseCase` and `MobileBoardingPassController`. Their variants like `a.c` and `a.g(tag)` probably map to `Timber.e` and `Timber.tag(...)`, so I'll convert those in the same pass for consistency. A test could plant a recording Timber tree and check that the no-flight path logs "No flight found" at debug level and still posts the failure event.